In the size group dialog, tapping a size while a search filter is active selects the wrong size. When the list is filtered (for example, typing "M" leaves only M showing), tapping the first visible row picks whatever sits at that position in the tab's full list, such as S. The list then jumps back to the unfiltered view. Tapping a search result should choose exactly the size that was tapped, and the list should stay filtered. Deselecting a chosen size should also clear it correctly, whichever tab it came from.

In onLabelItemClick, the position from the AdapterView is used as an index into allOptions.get(curCategory). That is the full list for the current tab, and the comment there says so. When the search field has text, the adapter holds a filtered list, probably kept in currentOptions. So position 0 of the search result maps to the wrong PropertyOptions. After the toggle, both onLabelItemClick and the other click path near the bottom call variationAdapter.updateItemList with the full tab list, which throws away the filter. The fix at each of these spots is to use currentOptions when searchEdit's text is not empty and the full list when it is. I use the same TextUtils.isEmpty check everywhere so the lookup matches what the adapter is displaying. I also need to check that currentOptions is really what the search filter hands to the adapter.

Deselection in toggleOption has a related weakness. It removes the option only from selectedOptions.get(curCategory). A search result may not belong to the current tab's key; that is my inference, but it would make the removal a silent no-op and leave a stale selection. So I walk the entries of selectedOptions and remove the option from whichever list holds it. If that list becomes empty, I remove the entry through the iterator, which keeps selectedOptions.isEmpty() meaning "nothing selected" for the optionsContainer visibility check. I stop after the first match.

A test should open the size dialog from the variation screen with two sizes, S and M. It should tap the first size in the list, type "M" into the search field, and let the debounce run on the main looper. It then reads the item at position 0 and clicks it. The test should assert that the item is M and that it ends up selected, not S.